The SDK ships its own copy of LocalBroadcastManager, while the standard AndroidX library provides the same thing. The database handler's logging call also needs to use the name `log` instead of `addLog`. Both points apply consistently across the SDK. The aim is to drop the private duplicate and keep call sites in line with one logging API.

Today DisplayMonitor imports LocalBroadcastManager from the SDK's own package. When it walks secondary displays, it records each display's name and FLAG_SECURE state through SdkState.databaseHandler.addLog, with the package name, a decoded message and a false flag. I want this class, and the related classes such as ShutdownTask and ConfigValidator, to import androidx.localbroadcastmanager.content.LocalBroadcastManager. I also want every addLog call renamed to log, keeping the same arguments and the same boolean. Changing the import alone is the smallest move, because getInstance and sendBroadcast have matching signatures in AndroidX. I still need to confirm that the AndroidX dependency is declared in the build.

The logging rename has to happen everywhere at once, including SignatureFetchTask, PostRequestTask and TrackSendTask. If any caller still uses addLog, the build breaks. The message text and the true/false flag stay exactly as they are now. A test should check that a non-default display still gets logged with its secure flag. It should also check that ShutdownTask's broadcast still reaches receivers registered through the AndroidX manager.